Several exit and sharing paths in the share screen misbehave. Merely opening an exit dialog marks the activity as exiting. During a save it also schedules the output for deletion, even when the user then cancels and stays. Returning from the system "modify system settings" screen does not reliably apply the chosen ringtone mode. An existing file being viewed is not offered to other apps through a content URI. A background reverse operation can outlive the screen after it closes. The exit state should change only when the user confirms. The ringtone result should come back, and no reverse work should remain after close.

Right now both exit dialogs commit state before the user has decided anything. In the home action's performAction, activity.isExiting is set before the dialog is even built. isExiting picks result 305 instead of 304 on every exit path, so a user who cancels still tells the caller they chose home. The other exit dialog is worse. It sets isExitDialogShown and, if isSaving is true, sets deleteOutputOnDestroy before the dialog is even inflated. The existing comment admits this happens "even if the user then cancels the dialog", so a cancelled exit during a save can still lose the finished output when onDestroy runs later.

The fix is to move those assignments into the confirm button's onClick in both dialogs. I want deleteOutputOnDestroy set inside the isSaving branch, so the rule stays "only during a save" but applies only on confirm. isExitDialogShown also goes at the top of that onClick. One path matters here: if the service is running and stopService succeeds, the activity stays open and finishes later on destroyedState. The flags have to be set before that branch so the deferred finish still sees them. I could instead clear the flags in a cancel or dismiss listener. But that leaves a window where they are wrong, and it means covering back-press and outside-tap dismissals too. Setting them on confirm avoids all of that.

For the write-settings request, the intent carries FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult. The request code is the ringtone mode that onActivityResult applies. Launching into a new task probably makes the result come back cancelled right away, or not tie back to this activity, so the mode is never applied. Dropping the flag keeps the launch in the current task and lets the result arrive normally. pendingWriteSettings still needs a look to confirm it behaves once the result actually comes back.

In the sharing code, the MediaStore insert that gives the target app a content URI runs for isRhythm or filter indexes 0, 3 and 4. A file opened for viewing, with isViewingExisting true, falls through to the other path. I'll add isViewingExisting to that condition. The fallback media scan still covers an insert that returns null.

Last, onDestroy stops the convert service but leaves the reverse machinery alone. I'll remove reverseRetryTask from reverseHandler so no retry fires after destroy, then call stopReverse on reverser and null it, guarding for null. This goes before super.onDestroy. Tests should check that cancelling either exit dialog leaves isExiting, isExitDialogShown and deleteOutputOnDestroy unchanged, and that confirming during a save sets them. They should also check that the write-settings result applies the mode, that sharing a viewed file yields a content URI, and that no reverse retry runs after the activity is destroyed.